The scheduling interface is called Scheduler2. The name tells a reader nothing about what the type does, and the trailing "2" hints at a first version that no longer matters. It is the type that runs a task now or after a delay and returns a Cancelable. Every field, parameter and return type that holds a scheduler should use a clear, descriptive name instead, so the code reads plainly and is easier to navigate.

StateViewBase keeps a WeakReference to the scheduler returned by state.getNotifier().getInput(). Its private runOnTaskRunner resolves that reference, returns early when the reference or its target is null, and otherwise calls execute. The field and the local variable are both typed as Scheduler2, and the file imports it from unnamed. The interface only declares schedule(CallbackSink, Runnable, long) and execute(Runnable), so its name says nothing useful. I'm renaming the interface to TaskScheduler, a name that matches its own doc comment. I considered adding a well-named subinterface or alias and keeping Scheduler2 around, but that leaves two names for one concept. A straight rename is cleaner.

The rename has to land everywhere at once. That covers the interface itself, AbstractScheduler's implements clause, and the getInput declaration in ComponentProvider along with its implementation in GameActivityDelegate. It also covers the many GameContext and AppMvcController getters, ExecutorAdapter and its doc comment, and every field or parameter typed with the old name. Otherwise compilation breaks. In this class only the import, the field, the constructor's WeakReference type argument and the local in runOnTaskRunner change. The weak-reference lifetime and the null-state no-op stay exactly as they are. Because behaviour does not change, a clean compile plus the existing tests should be enough. It is still worth grepping for leftover "Scheduler2" text in comments or reflection strings.